The TalkingData tracking bridge reads each pipe-separated message into local variables whose names don't match what the fields hold. The login handler calls the second field a QQ open id, but it is passed to the SDK as the game server. The charge handler calls its fields "appLevel" and "type" when they are really a currency type, a virtual-currency amount and a payment type. The custom-event handler uses meaningless names like "ethabelId", "str" and "temp". Renaming them to what they hold would make the code readable and keep the SDK calls' behaviour exactly as it is today.

The login handler splits the message, checks for four fields, and reads data[1] into a variable called qqOpenId. That value goes straight into player.setGameServer, and the comment above the call even says data[1] is passed as the game server. So the name is misleading. I'll call it loginRole, the name the Por tracking class already uses for its role field, so the two trackers read alike. Only the name changes. The value and the setter stay the same.

The charge handler reads data[3], data[4] and data[5] as appLevel, type and currencyType, and hands them to TDGAVirtualCurrency.onChargeRequest in that order. Going by the positions of onChargeRequest's arguments, those three are the currency type, the virtual-currency amount and the payment type. The old code used "currencyType" for the last slot, so the fourth slot is the one that actually carries the currency. I'll rename the three to currencyType, virtualCurrencyAmount and paymentType, keeping the same indices and the same argument order. The Integer.parseInt on data[4] stays as it is, and so does the onChargeSuccess call right after with the same orderId. I considered reordering the reads to match the SDK's documentation order, but that could easily shift an index by mistake. Plain renames at the same positions keep the wire format untouched.

In logEventCustom, ethabelId is the event id given to TalkingDataGA.onEvent and the debug log, so it becomes eventId. The second field is split on "#" into key/value pairs stored as strings, so it becomes stringPairs. The third is split the same way but its values go through Integer.parseInt, so it becomes intPairs. The loop stays as it is: it steps by two and checks i + 1 >= length for an odd count, and it only runs when the field contains "#". A non-numeric value in the int pairs still throws exactly as before, and I'm not changing that here.

Since this is a pure rename, a test should confirm the SDK sees identical calls. A login message should still set the game server from field 1. A charge message should still pass its six values to onChargeRequest in the same order and then fire onChargeSuccess with that orderId. A custom event such as "a#b" / "c#3" should still produce the map {a:"b", c:3}.